App code and tests open and query the steps database, save travels, and close databases through a class named `R$drawable` in `net.i2p.android.ext.floatingactionbutton`. That is a floating-action-button library's resource package, which is confusing and fragile. These helpers should be reachable from a properly named class in the app's own `syveno.com.traveler` package, with behaviour unchanged.

Right now `ActInsurList` gets its data through `R$drawable.getStepsDb()`. It runs a raw `SELECT * FROM IIP WHERE _id=` query to load one policy, and after a Snackbar dismissal that is not the cancel action (event != 1) it deletes the selected rows from `IIP`. `Attachments` and the InsuranceTest, AlarmsTest and AttachmentsTest classes use the same class for `getStepsDb`, `saveTravel` and `closeDatabases`. The name is unclear, and it makes the app's database access look like it belongs to a third-party widget library. I want these static helpers to live in an app class, `TravelerUtils`, next to `Traveler` and `R`.

Every call keeps the same static signature, so each caller only needs its import swapped and the class name replaced. No logic or SQL changes. Any other caller still importing the old class probably needs the same edit, which is worth a project-wide search. Existing tests should keep passing unchanged apart from the rename. They cover inserting IIP rows, counting them, saving travels, and closing databases between tests.